CellUtil and nearby classes are full of redundant casts. Examples are casting the result of getRanges().get(...) to Range, and casting the value from a conditional-style map to Pattern. The getters already return those types, so the casts only add noise and compiler warnings. Drop them without changing behaviour.

In CellUtil, the lookup of an already registered range casts `range.getSheet().getRanges().get(range.getSimpleRangeAddress())` to Range. Later, the single value in `condMap` is cast to the fully qualified `com.adventnet.zoho.websheet.model.style.Pattern`. Both casts are probably redundant: the collections seem to be generically typed, so the values come back as Range and Pattern already. I still need to check the declared types of `getRanges()` and of `condMap`. If either one is raw or typed wider than the cast target, removing the cast will not compile. If they are typed, removing it changes nothing at runtime, since a cast to a type that is already statically known does nothing.

The same cleanup goes across other files in one pass so the warnings go away together. That covers ConditionalFormatToXML, ActionUtil, Sheet and others: redundant `(Range)`, `(Sheet)`, `(ConditionalStyleObject)`, `(SpecialFormat)` and `(int)` casts on values that already have those types. I keep the fully qualified Pattern name on the left-hand side, because the bare name could clash with another Pattern import. No new test is needed. A successful compile and the existing tests passing are the check.